The bet parser accepts entries that have a label but no usable amount (zero or -1) without reporting an error, so incomplete bets slip through. Also, when a number group begins at the very start of the text, its recorded start position is one character too far right.

In the validation pass, an entry is flagged only when its label is blank after stripping spaces. In that case `det.active` is set and `error` is raised. An entry with a real label but an amount of 0 or -1 passes. I read -1 as probably the "no amount parsed" marker. I'll add a branch that sets `error` for those amounts. It won't touch `det.active`, because that flag seems tied to the empty-label case, and I don't want to change how those entries are treated. Callers that rely on `error` probably need a look, to confirm they show a sensible message for this new case.

The `groupStart` line clamps `index - Num.length()` to 0 before adding 1. The line only matches the comment's formula, index minus length plus one, when that difference is at least zero. For a number whose first digit is at position 0, the clamp moves the start to 1 instead of 0. Dropping the clamp gives the right start. The value can't go below 0 because `Num` never holds more digits than `index + 1`. Tests should cover a label with amount 0 and with -1 raising the error, and a number at position 0 getting start 0.